The mall splash screen sets its background from the server's "color" value. Today only the literal "null" falls back to white. An empty or short value goes to Color.parseColor and crashes the splash screen. Short values should fall back to white too.

Right now the check is color.equals("null") && color.length() <= 5. "null" is four characters, so the length test adds nothing, and only the exact string "null" takes the white fallback. An empty string is different. optString can return one when the key is present but blank, and in that case it reaches Color.parseColor("#"), which throws IllegalArgumentException, and nothing here catches it. The same happens with any other short value. The && was probably meant to be ||, so I am switching to that rather than adding a separate isEmpty check. With ||, "null" and anything five characters or fewer, including "", fall back to "#ffffff". A three-digit hex value like "fff" also falls back to white, which changes the old outcome for that input since parseColor would have thrown on it.

A normal six-character value like "ff0000" still goes to parseColor with a "#" prefix. Longer strings that are malformed still reach parseColor and can throw. I'm updating the comment so it describes the new condition. A test should check that "", "null" and a short value like "abc" give a white background, and that "ff0000" gives red.